The image-loading task used by the feed photo preview screen is named PhotoLoadTask3, a numbered name that says nothing about its job. Maintainers reading the activity cannot tell what it loads or for which screen. It should be renamed to describe its purpose, with loading behaviour left unchanged.

FeedPhotoPreviewActivity holds a mLoadImgTask field typed as PhotoLoadTask3. Before loading, it cancels any running task and nulls the field, then makes a new one, calls setIndex and setUrl, and runs execute. The task class's own comment says it fetches the photo, puts the result into mPhotoCache keyed by the index as text, and that cancel() only clears its active flag. The numeric suffix is unclear and tells a reader nothing, so I am giving the class a name tied to the feed photo preview it serves.

This is only a rename. The class is package-private and final, and its constructors and the setters stay as they are. The other file already renames the class and both constructors, so in this activity I need to update the field type and the constructor call to match. I should still search the project for any other uses of PhotoLoadTask3 that would stop compiling. No behaviour changes, so a build plus a quick check that preview images still load is enough.